In CarModelAdapter, the header view gives its price and level lists layout managers named manager1 and manager2. From those names alone a reader cannot tell which list each one drives. The names should say what each manager is for, so the code is easier to follow and a manager is less likely to be wired to the wrong list later. Behaviour must not change.

Right now the header branch of getView builds three horizontal LinearLayoutManager instances. The first is manager, which goes to recyclerView. The other two are manager1 and manager2, which go to recycler_price and recycler_level. The numbered names carry no meaning, so anyone editing this block has to trace the setLayoutManager calls to learn which manager belongs to which list. I'll rename them priceManager and levelManager so they match their RecyclerViews. I leave manager as it is, because it serves the main recyclerView and the task only concerns the two numbered ones. Each list still needs its own manager instance, since a LayoutManager can't be shared between RecyclerViews, so merging them into one is not an option.

These are method-local variables, so the rename reaches no further than this block. I still need to check that nothing later in the same scope refers to manager1 or manager2. The constructor arguments, the SpaceItemDecoration(6) calls and the adapter setup all stay untouched. Nothing new needs a test, beyond confirming that the file compiles and the header still lays out both lists horizontally.